The generated view binding classes, such as the one for include_vehicle_body_item, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and tie the bindings to a private helper package instead of the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings that expose their root view through getRoot(). Lookup behaviour and the missing-view error must stay the same.

Right now IncludeVehicleBodyItemBinding keeps a LinearLayout rootView and declares that it implements a_2. Its bind method walks through ten ids in order: the add-plate button, the body info container, the photo, the plate, subtitle and type text views, the change-plate and change-type buttons, the edit text and the insert-plate button. Each view comes from b_2.a(rootView, id) and is cast to the exact widget class. A null result breaks out of the labelled missingId block. At that point id still holds the failing lookup's id, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. I want to keep that flow exactly as it is.

The problem is the contract more than the logic. a_2 and b_2 are opaque names in a package called x1. They mean nothing to anyone reading the code, and any code written against androidx.viewbinding.ViewBinding cannot take these objects. The lookup is plainly a child-by-id search from the root, which ViewBindings.findChildViewById already provides. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route each lookup through findChildViewById. ViewBinding requires a root accessor, so I will add a getRoot override that returns rootView. It is declared as LinearLayout rather than View, so callers keep the concrete type without casting.

I could leave a_2 in place and add a thin adapter, or keep b_2 as a wrapper that delegates to ViewBindings. That would keep two parallel abstractions alive, and readers would still meet the unclear names. Swapping directly to the library types is smaller and makes the bindings look like any other project's. It also keeps every binding class consistent, because the sibling bindings get the same treatment. These include IncludeSearchLocationRegionsBinding, IncludeItemMainVehiclesTruckDataBinding and IncludeShipmentDetailsDatesAndMetricsBinding, and probably more.

Some edge cases need care. The casts stay the same, so a view of the wrong class under one of these ids still throws ClassCastException instead of the missing-view error, as the existing comment says. The missingId label and the reuse of id must not change, or the error message would name the wrong view. itemMyVehiclesBodyInfo is looked up by id and is not the root, so getRoot must return rootView and never that field. In the truck-data binding, the root cast to LinearLayout happens only after the first two lookups, and I will leave that ordering alone.

Other parts of the project need checking. The build must depend on the androidx viewbinding artifact; that is probably already true, but it needs verifying. Any remaining references to x1.a_2 or x1.b_2 must go, whether in callers, in other bindings or in code that holds a binding typed as a_2. Once nothing uses that package, it can probably be deleted. Call sites that relied on some a_2 method for the root should move to getRoot().

For tests, I would inflate include_vehicle_body_item and bind it, then check two things: getRoot() returns the same LinearLayout that was inflated, and each public field matches the view found by its id. A second case should remove one of the required views, for example item_my_vehicles_body_plate. Binding should then throw a NullPointerException whose message contains that resource name, which proves the id tracking still points at the failing lookup. A compile-level check that the class can be assigned to ViewBinding covers the interface change itself.